The typing managers pass display flags around as bare numbers like 549755813888L and 67108864L. Nobody can tell which flag a value means, and a typo would go unnoticed. The Arabic manager and its siblings should name these flags so they read clearly and stay consistent.

In TypesManagerArabic, the ghost character getter builds its DisplChar with 549755813888L. submitTyped returns a TypingResult whose flag is 67108864L. Other places encode the same meanings as other raw literals: SlidingTextBack writes 0x8000000000L, which is the same bit as 549755813888L. The other managers use 201326592L and 134217728L. The values are correct but opaque, and one meaning spread over two spellings invites drift. I'll use the shared flag names already used project-wide: Flag2.transparentString for the ghost and Flag2.erroneousString for the result, importing Flag2. The numeric values must stay identical, so display behaviour does not change. I assume Flag2's constants match these literals, and that needs a quick check.

While here, I'll fold the temporary `result` in the counting helper into a direct return. The LinkedHashMap plus stable sortedByDescending keeps ties in first-seen order. The sibling managers, SlidingTextBack and TypedDisplayerStatic get the same treatment. A test should assert that the ghost DisplChar carries the transparent flag and that submitTyped's flag still equals 67108864L.